The series-parameter rows and the add-or-replace exercise adapter take an editor host typed as `SerieEditorHost`. What that host is actually used for is giving the rows and filter controls a place to show their editors. Callers are forced through that extra interface when all they want to pass is the fragment manager they already have. The host type should become the standard AndroidX fragment manager in `SerieParameterItem` and `AddOrReplaceAdapter`, with no change in how the rows behave.

Right now `SerieParameterItem` stores a `SerieEditorHost` in its `editorHost` field. Both of its constructors accept one. The convenience constructor forwards it unchanged and only uses bit 32 of `i2` to null out the listener. `AddOrReplaceAdapter` does the same with its `listener` field and constructor parameter. It also copies that field into a local named `serieEditorHost` while building the filter row, which it keeps in `filterHolder`. So the host is mostly passed through. I think it is only really used where an editor gets shown. Those places probably need nothing beyond a `FragmentManager`, so the custom interface is an extra layer every caller has to build or implement.

I'm changing the type to `androidx.fragment.app.FragmentManager` directly instead of keeping `SerieEditorHost` and backing it with a fragment manager. That removes the indirection, and callers can pass `getChildFragmentManager()` or `getParentFragmentManager()` without writing an adapter. I'm keeping the field and parameter names (`editorHost`, `listener`, `serieEditorHost`) as they are. That keeps the change to the types and imports. The names read a bit oddly now, but renaming can happen separately.

There is more to update. Every place that builds these two classes has to pass a fragment manager instead of a `SerieEditorHost`. Whatever reads `editorHost` to open an editor has to call the `FragmentManager` API. The filter holder that receives `serieEditorHost` probably needs the same type change, so that still needs a look. The host could be null, because no null check is run on it, so the code that shows editors should keep tolerating null. A test should check that a row built with a fragment manager keeps it, that the listener is still nulled when bit 32 is set, and that `invisible` stays false through the short constructor.